The hot-fix support behaves inconsistently across our activities and dialogs. Each class keeps its static ChangeQuickRedirect field under a different name: quickRedirect in BarCodeHelpActivity, its anonymous finish receiver and FlashPayDialog, redirect in TransactionActivity, and patchRedirect in PassportActivity. Anything that installs a redirect into a class by field name will probably miss most of them, so a fix shipped for those methods may never take effect. Every instrumented class, including nested ones, should expose this field under one common name, and method behaviour should otherwise stay unchanged.

Every method in BarCodeHelpActivity begins with the same guard: the constructor, onCreate, onDestroy, and onReceive in the anonymous BroadcastReceiver. The guard calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect, a static flag, a method hash and the parameter types. If that returns true, the guard hands the call to PatchProxy.accessDispatch and, in the methods that return, skips the normal body. In onCreate this means the finish receiver is never created. The field this guard reads is called quickRedirect here. TransactionActivity uses redirect, PassportActivity uses patchRedirect, and FlashPayDialog uses quickRedirect.

The likely cause is that the redirect is installed from outside by looking up a static field by name. Nothing in these classes assigns the field, so a value can only arrive that way. With three different names, one lookup name can match only some classes. The rest keep a null field, the guard presumably never fires, and the original body runs no matter what fix was published. I want to check how the injecting side finds the field. The rename only helps if it actually looks for changeQuickRedirect.

I could teach the injecting side to try several names, or mark the field some other way. But the guard code already assumes one static field per class read directly by name, and that is the cheapest thing to keep uniform. Renaming every declaration and every use to changeQuickRedirect leaves the guard's shape unchanged. The hashes, the isStatic flag (true in TransactionActivity.start, where null is passed as the receiver), the parameter class arrays and the return types all stay as they are. The only thing that changes is which field is read.

The anonymous receiver in onCreate needs care. It declares its own static field, and inside onReceive that field shadows the outer one. This is right: a fix for onReceive belongs to the receiver's class, not to the activity. After the rename the inner field is still called changeQuickRedirect and still shadows the outer field, so onReceive keeps reading the receiver's own redirect. I must rename the inner declaration and its two uses together. If I don't, onReceive either fails to compile or silently starts reading the activity's field. PassportActivity is abstract and subclasses probably inherit or hide its static field. I should check that any subclass declaring its own field uses the same name, since a static field is resolved per class.

Beyond the classes above, every other class using PatchProxy needs the same treatment. That includes any other nested or anonymous classes. Any helper, test or generated fix class that refers to the old names quickRedirect, redirect or patchRedirect also needs a look. Comments that name the field change too, such as the one in the PassportActivity constructor. Comments about dispatch semantics stay accurate because the semantics do not change.

A test should check by reflection that each instrumented class declares exactly one public static ChangeQuickRedirect field named changeQuickRedirect, and that the old names are gone. Anonymous classes such as the finish receiver should be included. A behavioural test should set that field to a redirect that claims support for BarCodeHelpActivity.onCreate's hash. It should then confirm that the dispatch runs and no receiver is created. With the field left null, onCreate should register the receiver, and the "barcode__action_receive_order" broadcast should finish the activity.